When exactly one saved filter is picked for deletion, the confirmation dialog shows that filter's name, cut to 25 characters. That logic now sits in a numbered branch of a generic coroutine dispatcher, far from the match-details saved-filters screen. It should live alongside that screen, where maintainers can find it.

Branch 7 of SuspendActionCoroutine first unwraps the result. It then reads the SelectionState and checks for a DELETE operation with exactly one selected id. The `isNotEmpty` check is redundant once the size is 1. It finds the filters in FilterListState whose id string equals that id and takes `filter[0].filterName`. It writes that name to the MutableFlag output, cut to the first 25 characters when its length is 25 or more. If no filter matches, `filter[0]` throws. Reaching this code means decoding positional casts of `recvA`, `argA` and `argB`. The neighbouring kinds in DispatchAction and FilterActionTask that drive the same screen are moving into the match-details files too, so I'm moving this one with them. I'll leave a comment at the old spot pointing to the new home.

The new version has to keep the single-selection DELETE condition and the exact 25-character cut. I still need to decide what happens when the id has no matching filter, rather than throwing. Every place that dispatches kind 7 needs a look so none of them reaches a branch that no longer exists. Tests should pin down three things: a name longer than 25 characters is shortened, one of exactly 25 stays whole, and no name is produced when several filters are selected.